The Hilt base activity for the URL listings screen, like its siblings, imports its component manager, saved-state holder, view model factory and context-listener types from short, unclear packages instead of the real Dagger Hilt and AndroidX ones, and it pokes the holder's `extras` field directly. It should build against the actual Hilt and AndroidX APIs, with the same contract as the other Hilt base activities. That way it keeps compiling and injecting correctly as those libraries are used directly.

Right now this base activity pulls `ActivityComponentManager` and `SavedStateHandleHolder` from `pj`, `GeneratedComponentManager` from `rj`, `ViewModelFactory` from `w5` and `OnContextAvailableListener` from `f`. Those package names are unclear and do not match the library types the rest of the Hilt setup depends on. The class declares itself a `GeneratedComponentManager<Object>`. Its `getDefaultViewModelProviderFactory` returns a `ViewModelFactory`. It gates on `savedStateHandleHolder.isEnabled()` and then writes `extras` straight into the holder, and `onDestroy` nulls that field.

I am pointing every import at the real packages: `dagger.hilt.android.internal.managers` for the manager and holder, `dagger.hilt.internal` for `GeneratedComponentManager`, `androidx.lifecycle.ViewModelProvider`, and `androidx.activity.contextaware.OnContextAvailableListener`. The activity itself should implement `GeneratedComponentManagerHolder<Object>`, since it holds a manager rather than being one. `GeneratedComponentManager` stays imported, probably for the instanceof check on the application that the sibling activities make. The factory override returns `ViewModelProvider.Factory` and still wraps the super factory through `CommonUtils.createFactoryForActivity`.

The holder is the tricky part. The library holder exposes `isInvalid()`, `setExtras(...)` and `clear()` rather than a public field, so I use those. This replaces `isEnabled()`, and I should confirm the meaning lines up so extras still go in exactly when the holder needs them. The Gallery, MessageSimilarListings, StreetView and VerifyPhone activities get the same treatment, so all of them agree. A test should check three things: injection still runs once, a recreated activity's view models receive the default creation extras, and the holder is cleared after `onDestroy`.